In the local-player update branch of MixerBoxHandler, the code that refreshes the header is harder to read than it needs to be. The local variable holding the title is vaguely named, and a comment explains visibility with raw numbers instead of the named constants the code already uses. Clean this up without changing behavior.

When MSG_PLAYER_UPDATE_LOCAL_PLAYER arrives and mainPage.headerView exists, the handler casts msg.obj to a String called `song`. It hides headerView.rootView with View.GONE if DraritraManager2's `joined` is true and shows it with View.VISIBLE otherwise, then puts the string into titleTextView. The name `song` reads like a song object, but the value is only the title text, so `songName` says what it holds. The comment above the check explains GONE and VISIBLE as 8 and 0. The code already uses the named constants, so those numbers add nothing and can go stale. I keep only the part that says why the header is hidden in a club room.

This is a readability change only. The cast, the `joined` condition, the two visibility calls and the setText call stay the same, and the rename is local, so nothing else in the file or project needs to change. A test only needs to confirm that the header still hides while joined, shows otherwise, and shows the text from msg.obj.